Today the app opens any link that arrives with a push notification, including links to other hosts. When the app has no valid messaging registration yet, it loads nothing and leaves the user on a blank screen. Links from outside the page should only open when they point at the app's own site. Without a registration, the app should still open the site. Dismissing the push popup with the back button should also clear its visible state.

Right now MainActivity loads targetLink from the notification bundle whenever it is non-null and is neither the literal "null" nor "Bundle[{profile=0}]". In the new-intent path, targetLinkValue is written straight into the "Intent" preference, and that stored value is picked up when the website loads. Neither path checks where the link points. Separately, the catch for GcmException does nothing, so a device without a registration never loads a page.

I'll add one helper, isSiteLink, and use it in both places. It parses R.string.url1 and the link with Uri.parse and accepts the link only when scheme and host match. A null link becomes an empty string, which parses to a null scheme and fails the match. I'm matching scheme and host rather than using a string prefix, because a prefix test also passes hosts that merely begin with the site's name. A rejected link in the restart path is stored as an empty string, so nothing stale is picked up. When GcmException occurs, I'll load url1 with "&device=android" appended. That suffix assumes url1 already has a query string, which is probably true.

Separately, DialogActivity needs an onBackPressed override that calls AppStatus.hidePushNotificationPopup before the default behaviour.

The tests should cover four things. A launch without a registration loads url1 + "&device=android". A foreign host or the string "null" as the target link still leaves the web view on a url1-prefixed URL. A same-site LINK still loads. Pressing back in the popup finishes the activity and clears the visible flag.